Crash diagnostics need somewhere to record their event counts, such as the OS exit reasons of earlier runs. Code that has only an app context cannot reach the diagnostics database. Any such caller should get one shared manager, creating it on first use.

Today the diagnostics database manager has static `helper` and `instance` fields and no way to build them from a context. Each new caller, such as the service registry's lazy dependency or the events recorder, would have to build the `DiagnosticsDatabaseHelper` and manager itself. That risks duplicates or a null helper. I'll add a synchronized `getInstance(Context)` that creates the helper from the application context, so no activity leaks. It then creates the manager if absent and returns the one instance. I'm not passing the helper into the constructor, because the existing code keeps `helper` as a shared static.

Synchronizing the method covers concurrent first calls from the SDK build and the background exit-reason extraction. The test helper `forgetTheSdk` must reset both statics so each test starts fresh. A test should pin down that exit reasons seen across two SDK builds are counted once each: two ANRs give 2, and a user-requested exit gives 1.